The playlist setting that refuses duplicate tracks is stored under a name suggesting SD card scan status. That makes it easy to misread where playlist duplicates are decided. The setting needs a name that says what it controls, with playlist behaviour left as it is.

In PlaylistManagerFragment, showNonPlaylistTracks is true for any playlist other than "VibePlayer Favorites" only while AppState.sdcardScanned is false. When it is true, library tracks already in the playlist get listed a second time. MediaLibrary.addTracksToPlaylist decides allowDups the same way. The flag's name says nothing about duplicates, so a reader of either method would guess it tracks media scanning. I'm renaming it to noDuplicatesInPlaylists, not adding a second flag beside the old one, because the meaning has to stay tied to these two checks. Two flags could drift apart.

The rename has to reach every reader: this fragment, MediaLibrary's check and its comment, AppState itself, and the reset blocks in LibraryTabsTest, MainActivityTest, TracksTabTest and MediaLibraryTest. Whatever loads the flag from preferences probably needs a look too. Other misnamed AppState fields, such as folderContentSortOrder, multiSelectionMode and pendingRefresh, are getting clearer names in the same pass. The existing tests already cover the behaviour: with the flag set, adding the same ids twice leaves the member count at 2, and favorites still refuse duplicates.